There are two problems in the A/B test handling. In one, an entry is marked invalid after it has been stored, so the in-memory history shows it as invalid while the persisted history still says it is valid until some later save. In the other, looking up a fixed value by parameter stops at the first empty or null fixed entry, so fixed entries after it are never checked. Persisted state should match memory right away, and every non-empty fixed entry should be considered.

In the invalid-entry path, buildValueInfo writes the entry into abHistory and storage while isValid is still true. Only after that is isValid set to false on the same object. The map holds that object, so it sees the cleared flag, but the JSON already saved keeps the old value. If the app restarts before another save, the entry comes back as valid. Moving the flag change before buildValueInfo is not possible, because that method builds the object. The simplest fix is to write abHistory again right after clearing the flag, with the same key "ab_test_ab_history_v3" and GsonFactory serialization. This costs one more write, but only on this path.

In findFixedByParameter, the else branch returns null, which ends the loop over config.fixed at the first null entry or empty parameterMap. The comment states this behaviour as if it were meant, but it hides later entries that would match. The else should move on to the next entry instead, and the comment needs updating to match. Tests should check two things: a matching fixed entry placed after an empty one is found, and the stored history shows isValid false straight after the call.